When a JMS consumer does a blocking dequeue, the JDBC connection's network timeout is raised for the duration of the call. Afterwards it is supposed to go back to its previous value. If the connection had no network timeout (zero) beforehand, the raised value is left in place. Later, unrelated operations on that connection can then fail with unexpected network timeouts. After any dequeue, both the plain and the sharded path, the connection's network timeout should be exactly what it was before, including zero.

Today both dequeue paths in AQjmsConsumer, jdbcDequeue and the sharded one that traces as jdbcDequeueSh, start `savedNetworkTimeout` at 0. The finally block restores the timeout only when that variable is non-zero. Zero is doing two jobs here. It means "we never read or changed the timeout", and it is also the real value a connection has when it has no network timeout at all. The existing comment even admits that an original zero leaves the raised value on the connection. That is the bug: a connection with no timeout gets a permanent one after its first blocking receive.

I want a sentinel that cannot be confused with a real value. JDBC network timeouts are milliseconds and never negative, so I initialise `savedNetworkTimeout` to -1 and restore whenever it is >= 0. A saved 0 is then written back through setNetworkTimeout like any other value. If nothing was ever saved, for example the read never happened or an exception fired before it, the variable stays -1 and the finally block skips restoring. The code that captures the old timeout, presumably through getNetworkTimeout, sits in the middle of the method. I should check that it only assigns the variable right before raising the timeout, so that -1 reliably means "untouched". I'll also update the comment in the first finally block to match.

Both methods need the same change to the initial value and the condition. A test should use a connection with a network timeout of 0, do a receive with a wait, and assert the timeout is 0 afterwards. It should also cover a non-zero starting value, and a path where no timeout was saved, where setNetworkTimeout must not be called.